The bolt animation launches its progress, rotation and scaling children by reading the parent scope's context through an opaque `c()` accessor on `CoroutineScope`. Other files are moving to the standard kotlinx `CoroutineScope` API, so that accessor is no longer the right call. The bolt sequence should use the standard coroutine-context accessor so it builds and behaves as before.

Right now `AnimateBoltSequence` creates three deferreds through `WearableControllerProvider.cD`, named "animateProgress", "animateRotation" and "animateScaling", and passes `scope.c()` as the context each time. Progress and rotation share one spring, and then all three are gathered into a list before label 1 is set. The sibling coroutines in the same group (MoveScaleColorBoltCoroutine, ChargingFinishCoroutine, FireProgressCoroutine) and the scope loop in LoopSuspendLambda are all switching to `getCoroutineContext()`, which is the real member of kotlinx's `CoroutineScope`. So `c()` is probably an alias that will not hold up once the types line up with the library. I could keep `c()` and add a bridge, but that would leave this file as the only one using the old name.

The fix is to replace `scope.c()` with `scope.getCoroutineContext()` in all three launches. The names, the routines, the shared spring and the label handling stay the same. Other callers of `c()` across the project still need to be checked. A test should confirm that all three children still run in the parent's context and that cancelling the parent cancels all of them.